The command-line helper works out which procedure to run by comparing its first argument against a long chain of fixed names. Every comparison first wraps that argument in a brand-new string copy, once per branch, before calling equals. The copy adds nothing. It allocates needlessly, clutters every dispatch line, and leads readers to wonder whether some identity comparison depends on it. I want the dispatch to compare the argument directly, keeping exactly the same behaviour: exact, case-sensitive name matching, and "invalid key" for unknown names. The sibling helper tools should be tidied the same way.

The main method dispatches on args[0] through an if/else-if chain. It covers COPYFILES-2-DIR, COPYFILES, the folder and move variants, RENAMEFILES-ORDIRS, GET-FREESPACEx, GET-DIRSIZE, IS-DIRECTORY, the write-protect setters, file time getters, setters and comparison, GET-DIRCONTS, MAKEDIR, GET-FILESIZE, the clipboard image pair, GET-FILESTOTAL and BACKUPFOLDERS. Each condition is written as new String(args[0]).equals("..."). String.equals compares content, and args[0] is already a String. The copy therefore changes nothing about which branch is taken. It only allocates a fresh object on each test until one matches.

It would be useful to know why the wrapper is there. The likely reason is a worry about identity comparison with ==, but since every branch uses equals, that worry does not apply. The comment at the top of the chain says the name is matched exactly and case-sensitively, and that an unknown name prints "invalid key". Plain args[0].equals(...) keeps both properties, because equals on the same two character sequences gives the same result whether or not the receiver is a copy.

I considered two alternatives. One is to hoist args[0] into a local, the way the sibling tools do with String key = new String(arg[0]). The other is to turn the chain into a switch on the string. A switch would be tidier, but it touches the structure of a long method whose branches declare similar locals, for example SOURCEReader and nextLine in many of them. It would also make it easy to change fall-through or the final else by accident. For this file I keep the chain as it is and only drop the wrapper in each condition. That is the smallest edit that removes the noise and cannot reorder or merge branches. In the other helper classes the key is already held in one local, so there I just change that assignment to key = arg[0] and leave the rest alone.

Edge cases are the same as before. If args is empty, args[0] throws ArrayIndexOutOfBoundsException both before and after, because the copy constructor was reading the same element. If args[0] were somehow null, new String(null) would fail; so does calling equals on null. Both throw NullPointerException, so nothing new appears there either. Matching stays case-sensitive, so names such as GET-FREESPACEx and SET-WRITEABLEx, with their odd trailing lowercase letter, still need to be typed exactly. The order of the branches is unchanged. That matters, for example, for COPYFILES-2-DIR being tested before COPYFILES, although equals is exact, so prefixes could not collide anyway.

Nothing else in the branch bodies needs to change. I edit only the condition expressions and keep the trailing comments that document each procedure's argument layout. The other places that wrap an argument the same way still need a check before I call the cleanup complete, in case any of them uses the copy for something other than equals.

A test should run a few representative names, such as MAKEDIR against a temporary directory and GET-FILESIZE writing to a temporary result file, and check that each still reaches its branch. It should also confirm that a wrong-case name like makedir and an unknown name still end up on the "invalid key" path. For the sibling tools, the same kind of check on one known key and one unknown key is enough to show the dispatch is unchanged.